The push notice display class refers to its routing-injection annotation and the launcher badge helper through cryptic short names such as `a_2` and `f.a.a.e_2.c`. These do not tell a reader which library or method is meant. We want the real, readable library APIs so the class can be understood and maintained like the rest of the module.

Right now `PushNoticeDisplay` marks `pushDaoHelper` with an annotation imported as `d.a.a.a.e.b.a_2`, named "/push/dao/push". Its field comment says the constructor's inject call fills it, which makes it ARouter's field-injection annotation. So I import `com.alibaba.android.arouter.facade.annotation.Autowired` and keep the same name argument. Otherwise the generated injector probably stops resolving the path. The badge calls are in the notify branch. On Xiaomi, `f.a.a.e_2.c(context, notification, 1)` passes the notification, and elsewhere `f.a.a.e_2.a(context, 1)` sets only a count. These match ShortcutBadger's `applyNotification` and `applyCount`, so I name those with the full class path. I leave the Xiaomi/non-Xiaomi split and the count of 1 alone.

The sibling activities and commands get the same renaming to `Autowired`, `Route`, EventBus and Gson names, so this class should be consistent with them. I change no behaviour. A check should confirm the field is still injected for "/push/dao/push" and that each branch still sets a badge of 1 before `mNM.notify`.